Lambdas across the app return the unit value through an unclear alias, n9.l_2.a, instead of the standard Kotlin Unit object. This makes the code harder to read and ties every callback to that alias. Each of them should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ContentFunction's switch, every exit returns n9.l_2.a. That covers the skip path, where composer N() is called when the changed flags allow it. It also covers the path that builds the settings screen through ja.v_2.a, and the default branch. The value probably just stands for Unit, and the callers of these lambdas ignore it. I'll return kotlin.Unit.INSTANCE at all three exits. The control flow and the ja.v_2.a call stay as they are. I could first hoist a local unit variable, the way ScrollPlacementBlock does. But a direct return is the smallest edit and keeps the method's current shape.

The replacement works even if it is not done everywhere at once, since each of these methods returns Object. The other lambdas and collectors, and the local unit declarations now typed n9.l_2, all move to kotlin.Unit in the same change. Any remaining references to n9.l_2.a still need a search. A test should check that invoking the lambda on both the skip path and the render path returns kotlin.Unit.INSTANCE.